SmartPopupWindow still calls the old issue-info and library-repository methods, which were renamed in a wider API cleanup. Its smart-version field and its lookup by issue year go through the old names. The popup should build against the renamed APIs and keep behaving as before.

SmartPopupWindow builds a JSON object for each issue. When issueContent is present, it fills "smartVersion" from getIssueInfo().getSmartVersion(). When a deep-link-style action carries an issueId that differs from the current issue, it takes the first four characters as a year. It then asks the library repository for a catalog Issue through findNewspaper(year). Other callers in the project are moving to new names: observeByCid replaces getNewspaper, getAllServices replaces getServices, and getBaseDir(false) replaces getIssueDir. This file has to follow, or it will not compile.

I use getVersion() for the smart version and findByCidAnyService for the lookup. I keep the JSON key "smartVersion" unchanged, so whatever consumes it still works. I still need to check two things: that getVersion returns the same value getSmartVersion did, and that findByCidAnyService keeps the lookup semantics for a year-based id, including returning null when nothing matches. The null check on issueDesc already covers the null case. A test should pin the "smartVersion" value and the lookup for a known issueId.